Several coach and course screens misbehave at their edges. A coach whose car list comes back empty should show no car rows and no booking button. On the coach detail screen, tapping the book button or the coach photo before the details have loaded should do nothing. The same goes for the photo on the course detail screen before its status has loaded. Today these taps can open screens with missing data. The user evaluations list should show a full first page exactly once, then load the rest when scrolled to the end, with no repeats.

The coach detail screen fills itself from the `index/teacher_detail` response. The booking button (`yuYue`) and the photo (`teacherPhoto`) are wired to start other activities. The booking intent carries `coach_id` and `coach_name`, and the photo probably opens `SeeBigPictureActivity`. If the taps are live before the response lands, the click handlers read fields that are still null or default. They then start an activity with empty extras or fail outright. `CourseDetailActivity` has the same shape with its `photo` view and the `student/course_status` call. My plan is to have each handler return early until its data is present, not to hide the views until load. Hiding would shift the layout and fight the existing visibility rules for `yuYue`.

The existing test only checked that coach 312, who is not in the booking scheme, hides `yuYue`. It never covered a coach whose `cars` array is empty. I want that case pinned down with the booking button still gone and the `carList` recycler laying out zero children. The car adapter should be given an empty list cleanly, not skipped or left holding stale rows. Setting the stub store's `cars` to a fresh `JsonArray` for 312 before opening the screen expresses that directly.

For the evaluations screen, the worry is the page boundary. When the first response is exactly a full page, the adapter probably treats it as "more to come". Load-more then fires, and the first page may be appended a second time or the page counter may not advance. I'll grow coach 301's evaluations to 11 good ones by deep-copying the first and giving each copy a new `evaluate_id` starting at 910. The screen should lay out 10 rows first, then reach 11 once the end is reached, and never 20 or 21. Whatever the fix in `UserEvaluationActivity` turns out to be, the test states only the visible counts.

The held-response test needs the stub backend to delay a named endpoint until released. I expect to use `Backend.get().hold(path)` returning a `CountDownLatch`; whether it already exists needs a look, and it may have to be added to the test support. The test also needs a face picture in `SPUtils` so the photo path is non-empty once loaded. After the taps on each screen I assert that `getNextStartedActivity()` is null, then count the latch down. That way the held call does not leak into later tests. `laidOut` and `list` are helpers I'll lean on for forcing layout. Their exact behaviour should be checked before relying on them.

Edge cases I'm keeping in mind: a second tap after the load should still work, which the existing booking assertions for coach 301 cover. The course screen must ignore a tap even when the id is known but the status is not. Evaluation copies need distinct ids so any de-duplication by id cannot hide a double append.